In the photo message list, a message with an empty user name or description keeps showing the name or description of an earlier message whose view holder was recycled. Such rows look wrong in the list. An empty value should show as blank, not as stale text.

In PhotoMessageViewHolder the bind code sets binding.userName and binding.desc only when bean.userName or bean.desc is non-empty, through takeIf. The comment there says as much. Because RecyclerView reuses holders, a bind with an empty string never touches the TextView, so whatever the last bound message put there stays on screen. The avatar branch just above already handles this with a fallback image, and the text fields need the same kind of full reset.

The simplest fix is to always assign the text, letting an empty string clear the field. I'll also update the comment. I'll keep it unconditional and not add an else branch that sets an empty string, because that does the same thing less directly. A test should bind a holder with a populated bean, rebind it with empty userName and desc, and check that both TextViews end up empty. It should also check that non-empty values still display.